The personal details page forgets what the user saved. After someone sets their gender, address, city, PIN code, country or SMS preference and the server confirms the save, reopening the page shows those fields empty or reset. The page should show the values the server keeps.

RegisteredUserInfo is the Serializable profile the server sends back. It carries the name, dob, stateId and selfExcludedUntil, but nothing for gender, address, city, PIN code, country or the SMS subscription. The details fragment can therefore refill only the fields the class already carries. The rest come up blank even when the server has stored them. I'll add those six fields with plain getters, next to the existing ones. The server's JSON keys need checking against the field names: if this class is filled by name mapping, "pinCode" and "smsSubscribed" have to match the keys exactly. Gender is stored as "M" or "F", the same codes the details page saves. Any other value, or null, should leave both options unselected.

PersonalDetailsFragment then has to fill the address, city, pin and country fields and the SMS switch from the profile. For gender it should reuse onMaleClick and onFemaleClick so the selection state stays consistent with a real tap. ProfileTest should change the city and pick female, then reopen MY_PROFILE_DETAILS. It should assert that "New Delhi" appears and that female_icon is selected.